On the store item detail screen, the "Keterangan" (description) row shows the item's price, formatted as Rupiah, instead of the item's actual description text. It should show the real description, so customers see the notes about the product (for example its material) and not a second copy of the price.

In MenuBarangStoreDetail, the block that fills the ket view first checks that sketerangan is not an empty string. It then builds the text from ConvertVariabel.rupiah(sharga), so the row labelled "Keterangan :" shows the formatted price. The guard and the label are right, but the wrong variable is passed in. It looks like a copy-paste slip from the price formatting. The fix is to append sketerangan itself after the label. The existing else branch stays as it is, so an empty description still hides the view with View.GONE. Nothing else in this class uses ConvertVariabel once the call is gone, so I drop that import.

The test has to change as well. It currently expects the Rupiah-formatted "150.000" in txtKet. It should instead assert that the text equals "Keterangan :\n" followed by the fixture's description, here "katun". The test should keep its check that txtHarga still shows the plain price.